The sync job records its state (last attempt time, failure count, last failed mode, incomplete flag, initial-sync flag, last download time, the function preference) through oddly named helpers, `ColorRes` and `Dimens`. Nothing makes clear that these values belong to the signed-in user's settings. It also refers to the account exceptions by their `$` binary names. All sync bookkeeping should be read and written in the per-user settings file, one clear place, so the sync settings screen and other readers always see consistent values. The account type and the result holder should be used under their current names.

Today `run()` writes `SP_KEY_LAST_SYNC_TIME` before it logs in through `LoginState`. It then uploads and, except in `UPLOAD_ONLY`, downloads reference data. On success it calls `markInitialSyncDone`, `ColorRes.notifyFullSyncFinished` and `ColorRes.notifySyncFinished`, and zeroes `SP_KEY_LAST_FAIL_SYNC_MODE`. On a listed exception it raises `SP_KEY_SERIAL_FAIL_SYNC_COUNT` and stores the mode's ordinal. `SP_KEY_INCOMPLETE_LAST_SYNC` is set true on unexpected throwables and false otherwise. Every one of these reads and writes goes through `ColorRes.getPreferences`. The function preference, though, is committed through `Dimens.getPreferences`.

Nothing in those names says which file they open. `AppPreferences` states its purpose outright: one file per signed-in user, the shared file when nobody is signed in. It is the store the sync settings screen and the other sync readers should agree on. I switch every `getPreferences` call here to `AppPreferences`. That includes the `commit()` for `SP_KEY_FUNCTION_PREFERENCE`, which has to stay synchronous because later steps read it. Whether `Dimens` and `ColorRes` resolved to the same file before still needs a look. After this, the question no longer matters for this class.

One option is to keep `notifySyncFinished` and `notifyFullSyncFinished` where they are and only redirect them. But the Kotlin side already imports `AppPreferences as ColorRes`, so `ColorRes` is going away as a home for logic. `AppPreferences` is already growing with scanner settings and does not need sync keys as well. I move the sync-specific writers onto `SyncJob`, next to `markInitialSyncDone`, so each key lives beside the code that owns it. Along with the two notify methods I add the small accessors other sync code needs: `setForegroundSync` and `isForegroundSync`, `setRunning`, `saveFlag` (raises `SP_KEY_BACKGROUND_SYNC_COUNT` or resets it to 0), and `setLoggedIn`. On logout, `setLoggedIn` also zeroes the background count and clears the running flag, so a later login does not inherit a stale "running" state.

The account class is now `app.binding.AccountManager`. The multi-catch should name its nested exceptions with normal dotted names instead of `AccountManager$...`. Its constructor takes the place of `new LoginState(context)`, and `login()` is called the same way. `ActivityHolder` comes from `app.billing2`, and the result holder's field is now `target`, so the publish step writes `result.target`. The callback and holder conditions around it stay as they are.

Some edges to keep straight. The attempt time is still written before the try, so it records failed attempts too. The serial-failure counter is still only raised in the catch and only reset through `notifySyncFinished` on success. `UPLOAD_ONLY` must not set `HAS_INITIAL_SYNC` or the last-download time. `AppPreferences.getSharedPreferencesName` now tolerates a null context, but every call here passes the job's context. Callers elsewhere that used the old `ColorRes` notify methods, or read these keys through another helper, probably need pointing at `SyncJob` and `AppPreferences`. I will search for them.

Tests should pin down the following. A successful full sync leaves the serial-failure count and last-failed mode at 0 and the incomplete flag false. It also sets `HAS_INITIAL_SYNC` and `SP_KEY_LAST_SYNC_WITH_DOWNLOAD` in the signed-in user's file. An `UPLOAD_ONLY` success leaves those two alone. A listed exception raises the count by one and stores the mode ordinal. An unexpected throwable leaves the incomplete flag true and rethrows. The function preference lands in the same file. `setLoggedIn(false)` zeroes the background count and clears the running flag, and `saveFlag` counts up or resets as asked.